The home fragments and several other screens identify requests and user actions with bare integer codes such as 535, 1046, 1048, 1006, 1021, 1057, 1062 and 1005. They are passed to requestData, getData and performUserAction, and compared against response.getDataType(). Nobody reading the code can tell what a code means without looking it up elsewhere, and comments repeat the bare numbers too. I want every such code replaced by the project's named action identifiers so the intent is readable. Behaviour must not change: same requests, same dispatch, same response handling.

Right now HomeFragment sends its category request with requestData(535, null) in onCreate, refreshData and onResume. Its response handler branches on response.getDataType() == 535 for the category list and == 1046 for the best-seller results. requestData always fires mTargetMyntraController.getData(1046, null) alongside the category request. Clicks go through mUserActionListener.performUserAction with 1062 for fashbook categories, 1006 for product taps, 1021 for banner and search-driven searches, 1057 for redirect banners and 1005 for category clicks. A record call uses 1048. Every one of these is a bare literal, and the comments explain behaviour in the same numeric terms ("Each successful 535 response…", "action 1057").

The problem is readability and fragility, not a runtime bug. The numbers only mean something when matched against whatever the controllers and HomeActivity switch on. A typo or a mismatched code would compile quietly. The project already has an action-constant holder, com.syvodor.constants.IAction, so the fix is to import it and use its names. FETCH_HOME_MENU_CATEGORY_LIST replaces 535, RECOMENDED_PAGES replaces 1046, TARGET_MYNTRA_RECORD_HOME replaces 1048, PRODUCT_CLICKED replaces 1006, PERFORM_SEARCH replaces 1021, WEB_URL_HANDLE replaces 1057, FASHBOOK replaces 1062, and CATEGORY_CLICKED replaces 1005. I'll keep the existing spelling RECOMENDED_PAGES rather than rename anything, since renaming a constant would ripple into files I'm not touching for this purpose.

I considered adding local private static finals in each fragment. That would repeat the mapping in every screen and could drift from the central definitions the controllers use. Reusing the shared constants keeps one source of truth. An enum would be cleaner, but the listener and controller signatures take int, so changing type is a much larger refactor than this warrants.

The key edge case is that each constant must hold exactly the value of the literal it replaces. Otherwise the dispatch in HomeActivity and the controllers silently goes to a different branch, or the response comparison stops matching. I still need to check each IAction field's value against the number it stands for. Response comparisons use ==, which is fine as long as the constants are compile-time ints. The error branch for a failed category request keys on the same constant, so it stays consistent with the request side. Comments that cite numbers get the names too, so they stay meaningful.

The same substitution applies in the sibling screens that use these codes: HomeNewFragment (535, 1048, 1021, 1057, 1062), ProductDetailFragment (502 to FETCH_PRODUCT_DETAIL, 518 to FETCH_WISHLIST, 1057) and SubHomeFragment (501 to FETCH_CATEGORY_LIST, 1005). Each needs the import. Other files probably also carry literals, and a search for the remaining numbers is worth doing so the codebase ends up consistent.

For tests, the behaviour to pin is that nothing changes. A unit test could assert each IAction constant equals its former literal, since that guards against accidental edits. A fragment-level test with a mocked controller and listener could check several things. HomeFragment should request the category list and the recommended pages with the expected action values. A successful category response should populate the views. A banner click should dispatch PERFORM_SEARCH or WEB_URL_HANDLE depending on isSyvodorBanner.